Picking an image from the gallery can crash the app. After the picker returns, the path is read from the legacy _data column. When a provider does not supply that column, or the query returns no row, the read fails instead of being handled. Such a pick should do nothing: no crash and no gallery editor opened with a missing path. Both places in MainActivity that handle a picked image need this fix.

Both result handlers in MainActivity query the picked Uri for "_data". They call cursor.moveToFirst() and ignore what it returns. Then they pass cursor.getColumnIndex("_data") straight into getString. If the column is absent, the index is -1 and getString throws. If the cursor is empty, moveToFirst is false and the read is taken from an invalid position. In both cases the next step starts GalleryActivity with an imagePath extra. I won't use getColumnIndexOrThrow, because it only swaps one exception for another. Wrapping the read in try/catch would also hide other faults. Instead I read the column index first, then read the value only when moveToFirst succeeds and the index is at least 0. Otherwise imagePath is null. The cursor is still closed either way, and GalleryActivity is started only for a non-null path. This also skips a row whose _data value is itself null, which fits "opens nothing." I'll extend the comment next to filePath to say this.

Both handlers get the same change so they stay consistent. For tests, the fake MediaProvider in MainActivityTest should answer by the last path segment. Id 8 returns a cursor without _data, and id 9 returns the column with no row. The test should check that no activity starts for 8 or 9, and that id 7 still opens GalleryActivity with the path.